The screen code reads colors and text styles from theme locals whose names don't match what they hold. Colors such as the subtle text color, the alert color and the card background come from something called profile state, even though they have nothing to do with a child profile. Text styles come from a generic "app theme" object. This confuses anyone working on the screens and hides where a given color or style comes from. The locals should be named by what they carry, typography and color scheme, everywhere they are read. Nothing on screen should change.

Right now this content lambda reads two theme locals through the composer. One is `LocalAppTheme.key`, cast to `AppTheme`, and it gives the text styles `titleStyle` and `bodyStyle`. The other is `ProfileStateKey.key`, cast to `ProfileState`, and it gives `subtleColor`, `alertColor` and `cardColor`. The backup section stores the first key in `parameterKey` and uses it for the title, the last-backup line, the rule/profile count line, the optional `message` and the encryption warning. It stores the second key in `parameterKey2` for the subtle color on two of those texts. Further down, the usage card picks `alertColor` when `exhausted` is true and `cardColor` otherwise, each inside its own replace group. The footer text near the end reads `bodyStyle` straight from `LocalAppTheme.key`.

The trouble is the names, not the values. "ProfileState" suggests data about a child profile, yet it only carries palette colors. That is easy to misread next to `parentalControlStore.getProfiles()` in the same block. "AppTheme" says nothing about it holding only typography. I want the names to follow the usual split, which is typography in one local and a color scheme in another. So `LocalTypography.key` with `Typography`, and `LocalColorScheme.key` with `ColorScheme`. The field names stay as they are (`titleStyle`, `bodyStyle`, `subtleColor`, `alertColor`, `cardColor`), so every read keeps pointing at the same slot.

I could keep the old names and add aliases, or fold both into one theme object. Aliases would leave two spellings for the same thing and keep the confusion around. Merging would throw away a separation the code already has: every call site already consumes colors and styles through different keys. A plain rename that keeps two locals fits what is there. I will leave the local variable names `APP_THEME`, `APP_THEME2` and `APP_THEME3` alone to keep this change narrow, though they now read a little oddly next to a `Typography` type.

Nothing about composition should move. The bitmask arguments such as 6, 0, 65534 and 65530, the group keys like 511775486, -1792369218 and -1792280899, and the `startReplaceGroup`/`end` pairing all stay the same. Only the key object passed to `consume` and the cast target change. One thing to watch: if the new keys are different objects from the old ones, every provider has to supply them. Otherwise `consume` falls back to a default, and the screen quietly renders with the wrong styles or colors instead of failing. I still need to check where the theme wrapper provides these locals, and make sure no call site is left on the old key.

Other screens read the same locals and need the same rename. That includes the integrity-warning text and the "Profili sil" error color in the buttons code, the protection card with `onSurface`, `onSurfaceVariant`, `bodyLarge` and `bodySmall`, the age suggestion text with `labelLarge`, and the permission cards. The comment in the buttons code that names `ProfileState` as the color source also has to follow. The theme definitions themselves, meaning the local declarations and the classes they hold, probably change in step, and I have to confirm they keep the same fields.

A test should pin down that nothing visible shifts. For the backup section, that means the title uses the typography title style, the two explanatory texts use the body style with the color scheme's subtle color, and the count line and optional message use the body style with the default color. For the usage card, it means `exhausted` selects `alertColor` and otherwise `cardColor`. A screenshot or semantics comparison taken under the app's theme provider before and after is the most direct check. A small composition test that provides distinct values for both locals and asserts which ones reach the text and card would catch any call site still reading the old key.